The SessionObject request-building code is harder to read than it needs to be. The URL parameter of init has a vague name. The encrypted MAC address variable carries a stray "2" suffix that suggests a second encryption step, which it does not have. The keep-alive setup uses a needlessly long, fully qualified call. I want these names and calls tidied so the code says what it does, with no change at all to behaviour or to the request parameters that are sent.

Right now init takes a String called str and copies it into mURL. The name says nothing, even though the value is clearly the URL, so I am renaming the parameter to strURL and updating its single use in the new String copy. In the setup block, java.lang.System.setProperty turns http.keepAlive off. Since java.lang is always imported, plain System means the same thing, as long as nothing in this package or in the imports declares its own System class. That still needs a quick check, because such a class would shadow java.lang.System and the shorter call would then stop compiling or resolve to the wrong class.

In the method that builds mapData, the MAC address is encrypted exactly once with SecurityClient.encrypt, yet the result is stored in strEncMacAddress2. Next to strEncPhoneNum2, that suffix wrongly suggests a second pass. I am renaming it to strEncMacAddress and updating the one place it is read, the REQ_COMMON_USER_MACADDR entry. Before I do, I need to confirm that no other local or field in that scope is already called strEncMacAddress, or the new name would collide or shadow it. The phone number variables I am leaving exactly as they are, since that is outside this cleanup.

Nothing else should need to change, because these are local names and the parameter name is not part of the method's signature for callers. A test would capture the mapData keys and encoded values for fixed inputs, before and after the change, and assert they match. It would also confirm that http.keepAlive still reads "false" once setup has run.